Signing in to the server brings the contact list into the model, but the launch pad does not really show it. Contacts that the server files under groups such as "Friends" or "Work" do not come up as rows. Pictures the list announces for a contact are not fetched and kept where the avatar is later read. The existing test only prints what is on screen. Signed-in users should see their online contacts on the launch pad, with name, status message and avatar, and offline contacts should stay hidden. A test should prove this end to end.

Today the contactlist_add and contactlist_remove handlers in TrillianAPI read a "group" parameter from each entry. They file the contact under that escaped group inside the account's section. The contact tree appears to show a group's members only through the group's own row. So contacts placed under a server-side group probably never appear as plain rows on the launch pad. On the avatar side, ContactAvatarStorage builds its file path from contact.getAccountName() when it stores, clears or reads an avatar, and it passes that name to ContactList.setAvatar. The file written when a picture arrives is probably not the file the row reads. That still needs a check against how the avatar_data path stores it.

I'll take the simpler route and stop reading the server's group. Each contact goes straight under the account's section with an empty group, in both the add and the remove handlers. The remove call then matches the entry that add created. The other route would be to create group rows in the tree, but the launch pad only needs a flat list of online contacts. I'll leave a comment explaining why the group is ignored. In ContactAvatarStorage I'll key every path and the setAvatar call on contact.getGroup(), so that writing, deleting and reading all go through the same key.

Some edge cases matter here. An offline contact such as CAROL must still be added to the model but must not be drawn. A status message has to reach the row as status detail. The avatar name the row asks for is a SHA-1 hex string, so the stored path must use exactly that string. The test builds it with BigInteger.toString(16), which drops leading zeros, so that should match how the code names the file. I still need to check that.

The test should sign BOB in elsewhere, so he is online and CAROL is not. It should check the statuses in the model and that the content fragment is a LaunchPadScreen. In the second contact tree, it should check that Bob's name and "at the site" show and that CAROL is absent. Finally it should wait until bob.getAvatarPath() equals the hash, then read the file at getAvatarPath(bob) and get back the bytes the server sent. The old assertions about the "Friends" and "Work" parents no longer apply.